Three things on the discussion details screen need to behave reliably. When I open "View all replies" under a comment and send several replies from that popup's input, every reply, including the second and later ones, must land under that same comment. When I vote on a discussion I already voted on from another device, the screen should show the server's "you have already voted" message and its real tally, not my stale local state. A comment's "more" sheet should offer Report but no blocking option. Each behaviour needs a test so it doesn't silently regress.

The details activity has three paths that the current tests do not pin down. The first is the all-replies popup. Its own comment input (et_comment) sends replies, and what matters is which parent each reply gets. My worry is that after the first send the reply target is probably reset or moved, for example onto the new reply or back to top level. Then the second reply would carry a parent_pid other than the comment's. Checking only the first send would miss this, so the test sends two contents in a loop, waits for each to appear in the server store's posts, and asserts that the second one has parent_pid 3. I use a tall screen qualifier so the popup and its list fit and render. I also seed extra replies and wait for "Reply number 62", so the popup has really loaded its page before I type.

The second path is voting. The page loads while user 1 has not voted yet, so it shows "Vote to see how others chose". I then write a vote straight into the store, as if it came from another device, and click the left option. The server should refuse that vote. I want the client to surface the server's "you have already voted" toast and to show the server's tally, "2 people voted", rather than counting its own click locally. The test also checks that the stored vote stays at option 2, so the click did not overwrite it.

The third path is the more sheet on a comment. That sheet is probably shared with the post-level sheet, where a middle action (tv_midden) may make sense. Blocking someone from a comment row is not wanted there, so the test opens the sheet from the comment row's iv_more. It asserts that Report is shown and that tv_midden is GONE. It checks visibility rather than text, so it holds even if the label changes.

Whatever production changes these tests need still has to be looked at in the activity and its popups. I keep the tests at the level of what the user sees and what the server stores, using the existing open, popup, send, inRow and await helpers. That way they do not tie themselves to internal fields.